Loading a user's study record for a given day is broken. The study record use case reads its input pair as a date range and assumes a record always exists. Callers pass a user id and a day, and often no record exists. The use case should accept (userId, date), allow an absent result, and be what the study record screen calls instead of going around it to the repository.

Today GetStudyRecordUseCase maps its Pair<String, String> onto getStudyRecord(fromDate, toDate) and promises a non-null StudyRecordEntity. Its doc comment says the pair is a date range. The only caller I'm touching, StudyRecordFragmentViewModel, sidesteps that. It reaches into getStudyRecordUseCase.studyRecordRepository and calls getStudyRecord(userIdOrMe, datetime) positionally, so the use case and its contract don't match how it is used. I'll rewrite it to pass userId = first and date = second, return StudyRecordEntity?, and correct the doc comment. The repository signature probably has to move to those named parameters and a nullable result too, which I still need to check. I prefer a nullable return over throwing inside the use case.

That leaves the policy with the caller. The view model can call suspendExecute(userIdOrMe to datetime) and wrap it in checkNotNull, so a missing day lands in the existing runCatching failure path. A test should show that the pair order reaches the repository as (userId, date) and that a null result passes through the use case unchanged.